Several list screens each carry a private BaseAdapter that repeats the same boilerplate. The device-found list in the add-camera guide, the family member list and the roll file grid all have their own getCount, getItem, getItemId and a getView that inflates one row layout and fills it. Only the row layout and the filling differ between them. I want that repeated plumbing held in one shared place, so each screen states just its data, its row layout and how a row is filled. The lists should look and behave exactly as they do now.

Today FoundAdapter in AddCameraGuide extends BaseAdapter directly. getCount returns found.size(), getItem returns found.get(position) as an Object, and getItemId returns the position. getView inflates R.layout.item_add_device_found when convertView is null, then sets tv_add_found_name to add_kind_station or add_kind_camera, depending on whether node.type is TYPE_STATION, and sets tv_add_found_uid to node.uid. MemberAdapter in MyFamilyActivity and FileAdapter in RollFragment have the same shape with different lists and layouts. Every new list means copying this block again, and a fix to the recycling logic has to be made in each copy.

I'm adding a generic abstract RowAdapter<T> in common.userwidget. Its constructor takes the row layout id. Subclasses supply getItems() and bindRow(View, T). The base class implements count, a typed getItem, position ids, and the inflate-once-then-bind getView. I'm not putting the list into the base class. getItems() hands back the screen's live list, such as found, so the adapter keeps reading the current contents at call time, as the old code did. Copying the list would break any code that changes found and calls notifyDataSetChanged. getItemId stays position-based by default, and a subclass can override it if it needs stable ids.

The behaviour of each row must not change. Row text, the station/camera label choice, and view recycling through convertView all stay the same. In FileAdapter, the checkbox visibility and checked state must still be set on every bind so recycled rows don't carry stale state. The unused LayoutInflater, ViewGroup and BaseAdapter imports go. MyFamilyActivity's field type becomes MemberAdapter. A test should check that count and items follow the backing list after it changes, and that a recycled row is rebound to the new item rather than inflated again.